Screen navigation in local life is scattered. Each screen has its own static start helper, and callers depend directly on the activity classes. Separately, the shopping cart entry in the user info "mine" tab opens nothing. Navigation should go through one shared place, and the cart entry should open the shopping cart.

Right now GoodsAdapter opens a product by calling ProductDetailActivity.start with the item's id. ProductDetailAboveFragment reaches the store through ShopHomeActivity.start. Each of those activities keeps its own static starter that builds an Intent with a Constants.IntentKey extra. Because of that, the adapter and fragment are bound to the concrete activity classes. I'll route both through a shared NavigationUtil: toGoodsDetail from the adapter and toShopHome from the fragment. Then I'll drop the per-activity start methods and their now-unused Context/Intent imports, so there is one way in and not two. The extras keys and values have to stay exactly what parserIntent in each activity reads, or the detail and shop screens get no id. Other callers of the removed start methods probably exist, and those still need a look.

In UserInfoFragment, toShoppingCart calls open(null). I'll pass ShoppingCartActivity.class instead. The test should switch to the mine tab and click user_info_shopping_cart. It should then assert that the started component equals the cart intent opened from the main screen.